In CreateMealActivity and several other classes, local variables carry numbered placeholder names like i2, intent1 and view1. These names say nothing about what the variable holds, so the code is harder to read and review. Each one should be renamed to describe its purpose, with no change in behaviour.

In CreateMealActivity, a Runnable's run method reuses the activity's own intent, held in a variable named i2. It redirects that intent to AddFoodNewActivity, puts "Food" under "type_of_recipe", and replaces all flags with CLEAR_TASK | NEW_TASK. It then starts the activity and calls finish. The name i2 hides the fact that this intent opens the add-food screen. I am calling it addFoodIntent. Only the name changes: the same intent object is reused, with the same extra and flags, and finish stays in the same place. The existing comment about setFlags replacing the flags already on the intent still applies, so I keep it.

The same cleanup covers the other files: intents in MainActivity and DietPlanAlarmHandler, views in two adapters, and bundles in BarCodeResultsNonUsaActivity. Each new name must not collide with another variable in scope, and every use must be updated. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing flows is enough to confirm nothing changed.